The date/time picker and the code around it read Calendar fields through bare integers such as 11 and 12, and comments exist only to say what those numbers mean. That makes the hour and minute rules hard to read and easy to get wrong. The code should name the Calendar fields it uses directly, so it explains itself, with no change in behaviour.

In DateTimeSelectHandler, the "today" branch uses calendar.get(11) for the current hour in four places. That value drives the cut-off at 21, after which a toast says no time is left. It also decides whether the chosen hour is already past, and it builds the copied InviteDateTimeState with the next hour and the current minute under mask 1017. That last call also uses calendar.get(12) for the minute. Fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. They are compile-time constants with exactly those values, so swapping in the named constants produces identical bytecode. No edge case shifts: the >= 21 test, the strict less-than and equality checks, and the "minute > 0" condition all stay the same.

I'm doing this as one sweep and not just local renames or comments. The same magic numbers turn up in InviteSendLambda, MeetingActionTask, InviteResultHandler, InviteDateTimeViewModel and BirthDate, sometimes with comments whose only job is to decode them. Those comments become redundant once the constants are named, so they can be trimmed. There is nothing new to test. Existing tests around the today cut-off, such as at 21:00 and at 14:20 with hour 14 chosen, should simply still pass.